Several DI modules import GarlaVelRouter under the alias DialogCommand. The name suggests a command object, not a router, so provider signatures and their doc comments are misleading. The router should appear under its real name everywhere it is injected, with no change in behaviour.

Here, GdprUiFactory.createCoordinator takes a parameter typed DialogCommand, and that is only a local import alias for mobi.garlavel.navigation.dialog.GarlaVelRouter. The same alias is used in RouterModule.createRouter, whose KDoc also says "DialogCommand", and in SynoNixModule.provideSynoNixCoordinator. Because Kotlin aliases are per file, each module hides the real type separately. Anyone reading the signatures has to look at the imports to learn that a router gets passed into RouterActions or NavigationHelper.

I could add a project-wide typealias so the rename happens in one place. That would keep a second name for the type alive, though, and the alias adds nothing. So I am dropping the `as DialogCommand` on each import and spelling out GarlaVelRouter in the parameter types. The resolved types do not change, which means DI bindings and callers are unaffected. I still need to check that no file depends on the alias name in another way, and to fix any comments that mention DialogCommand. A compile-only check is enough, since runtime behaviour is the same.